The search result rows, and the other adapters, fragments and delegates that show nicknames and avatars, each use a different one-off helper for the same job: one for decoding nicknames and another for loading images. The helpers overlap and don't match. We want every screen to use one shared set of utilities. Nicknames and avatars should decode and load the same way everywhere.

In this search-user adapter, onBindViewHolder passes a non-empty nickname through TextFormatter.format and loads the avatar with RoundedImageLoader.load(ivAvatar, imgs, 34). A null or empty nickname becomes an empty string, which is why the !! cannot throw. The sibling adapters do the same thing with StringUtils.formatNickname, CodecUtil.decode and ViewUtils.safeString, plus CircleImageLoader and several ImageLoader method names. The cleanup moves all nickname text onto DensityUtils.decode and image loading onto ImageLoader and loadPAGUrl. Here that means ImageLoader.display with the same view, URL and 34, and the two imports get replaced. The name DensityUtils is odd for a text decoder, but the other call sites also move to it, so I follow them rather than keep a third variant.

The empty-nickname guard stays as it is. Whether display(view, url, 34) treats the 34 the same way RoundedImageLoader did, as a corner radius, still needs a look; otherwise the avatar shape could change. The follow-button click wiring doesn't change. A check should confirm that an encoded nickname decodes the same as before and that an empty one still shows "".